The loading screen and the other menus talk to their shared collaborators through names that hide what those objects are. The field called `gameHelper` is really the game's state (current mode, party, options, menu items), `resources` is the asset loader, and `GameApp.instance.cache` actually holds the running match's scene, not a cache. Anyone reading `releaseResources` or the load steps has to work out what is being touched. I want these references renamed so they say what they hold, with loading, mode switching and memory release behaving exactly as they do now.

Today the loading screen works as a stepper. `enter` calls `enterMode` with `gameHelper.currentMode()`. That exits the previous mode, stores the new one and picks a step count per mode. Each tick advances `step` and calls `gameHelper.finishLoading()` once `step >= maxSteps`. The per-step helpers (`loadImages`, `loadSprites`, `loadFonts` and the group loader) dispatch on `step` to methods on `resources`, such as `loadGroup(0..2)`, `loadSpriteSet(0..7)` and `loadAllGroups` at step 18. `releaseResources` calls `releaseSprites` and then nulls `GameApp.instance.cache` so a later gc can reclaim it. None of that logic is wrong. The problem is only that the names point readers the wrong way.

The cause is naming, nothing more. `gameHelper` is the object that owns the mode, party, stage, sound and vibration options, menu items and character data. Calling it a helper undersells that it is the game's state. `resources` is the loader whose class is already referred to as `Assets` elsewhere (`Assets.langCode`), so it should be `assets`. The field nulled in `releaseResources` is the match's scene. Calling it `cache` makes the release step look like cache eviction when it is really dropping the whole scene. The comment there should say so too.

I am doing a plain rename across every menu and not adding accessor wrappers or aliases. The fields are probably declared once on `MenuBase`, with the scene field on `GameApp`. Renaming at the declaration and fixing every use keeps one name per concept. An alias would leave both names alive and the confusion in place. The same pass fixes a couple of other misleading names that the menus depend on: `KeyCodes.languageKeys` becomes `languageCodes`, because the array holds language codes, and `ScreenMetrics.textKeyCode` becomes `deleteKey`, along with the `StatAllocMenu` comment about it.

One edge case needs care. `StatAllocMenu` calls the static `GameState.reset(true)` right next to instance uses of the renamed field. Java resolves the capitalised class name and the lowercase field separately, so that still compiles. I still want to check that no local variable or parameter named `gameState` or `assets` shadows the fields in any method. Such a variable would silently change which object a call reaches. Comments that name the old fields, such as the `styleNames` note in `StatAllocMenu`, should be updated so they stay accurate.

Other things have to move together with this file. The declarations in `MenuBase`, probably, and in `GameApp` need renaming. So does every other screen that reads these fields: the language, settings, scroll list and stat menus, and probably more. So does anything that assigns `GameApp.instance.cache`, most likely wherever a match scene is created. A project-wide search for `gameHelper`, `.resources.`, `.cache`, `languageKeys` and `textKeyCode` afterwards should turn up nothing.

Since behaviour must not change, the checks are mostly that it still compiles plus a few guards on behaviour. Entering each mode should still call `finishLoading` exactly once, when `step` reaches `maxSteps`. The group step should still load groups 0, 1 and 2 at steps 12, 14 and 16, and all groups at step 18. The sprite step should still load sets 0 to 7 on steps 1 to 8. After `releaseResources`, the game scene field on `GameApp.instance` should be null and sprites should be released. The language menu should still set `Assets.langCode` from the renamed code table for the selected language.